HorizontalAlignmentArrangement clamps its computed offset with a Ranges.clamp helper that the project no longer wants to depend on. The offset should be clamped the standard Kotlin way, keeping fitting content between 0 and available minus width, with identical results.

When the content fits, the offset method takes the value from alignment.align(width, available, direction) and clamps it into the range 0 to available - width. The comment above it states that intent. The clamp currently goes through Ranges.clamp. The wanted direction is to use the standard library's RangesKt.coerceIn instead, which takes the same three arguments: the value, then the minimum, then the maximum. Swapping it in keeps the behaviour the same as long as Ranges.clamp uses that same argument order, and I still need to check that. The separate early-return branch that rounds (available - width) / 2 stays as it is.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, so available - width must not be negative on this path. The comment says the branch is for fitting content, but I should confirm that the guard ahead of it guarantees width does not exceed available. I also want to see how Ranges.clamp behaved for an empty range. Other call sites of Ranges.clamp probably need the same swap.

A test should pin three things: the offset for start, center and end bias in both Ltr and Rtl, that a bias pushing past the edges gets clamped to 0 and to available - width, and the case where width equals available.